The cached-configuration readers pass a bare 0 as the mode when they open shared preferences. A reader can't tell at a glance that this means private, app-only access. I want the intended mode stated by name in each reader. How the preferences are read should stay exactly as it is.

In EventImportance, the cached importances are read from whatever TextUtils.isEmpty(null) selects. That call is always true, so the default shared preferences are used. The fallback branch calls context.getSharedPreferences with a null name and a literal 0. That branch never runs, but the 0 still looks like an unexplained number. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime.

I'm keeping the odd isEmpty(null) conditional as it is. Collapsing it would be a separate cleanup that touches the shape of every reader. The point here is only to make the mode readable. Files that don't already import android.content.Context need that import. EventImportance, the mission, leave, and extra-work readers all do. In PersonnelSearchThreshold no import is added, so it probably already has one, but I should check before building. A test should confirm the importances still come from the "key_effective_event_importances" entry in the default preferences.